The income-detail screen needs to give each tab its name through a plain read-only map, but the merchant-shop fragment only accepts a mutable one. Its response checks also stop compiling now that the HTTP result type takes a type parameter. Both should compile again with behaviour unchanged.

Today `MerchantShopFragment.transmitData` takes a `MutableMap<*, *>?`. It only reads `map["name"]`, turns it into the request "type", and falls back to "ashop" for any other name, including a missing key whose `toString()` is "null". Nothing is written to the map, so a read-only `Map<*, *>?` is enough. That lets a caller pass `mapOf("name" to title)` directly. The override has to match `BaseFragment`, so that declaration and every other override need the same change. I also need to check the other fragments that receive tab names this way.

`HttpResultNew` is now generic, so a bare `is HttpResultNew` no longer compiles. I use the star projection `HttpResultNew<*>` and not a concrete argument, because generics are erased and a check such as `is HttpResultNew<InComeLogBean>` can't be verified at runtime. The callback only reads fields like `what`, so the star projection is all it needs.

A test should confirm two things. First, a read-only map with a known name selects its type, and an unknown or missing name still falls back to "ashop". Second, a `what == 1` response still stops the indicators and reopens load-more.